Paying an order from the wallet balance on the pay screen does not work end to end. The verification-code dialog that appears for a wallet payment only sends a code when its caller supplies a way to request one. When the caller does not, pressing "get code" does nothing, so the user never gets a code and cannot finish paying. The dialog should send the code to the phone the wallet is bound to and count down. It should allow commit only once a full six-digit code is entered, and the order should then be signed with that code.

Today the wallet's verification-code dialog inflates its own simple layout: a title, a message, a plain code field, a "get code" button and a confirm button. The "get code" handler calls the builder's CodeListener if there is one and otherwise does nothing. Confirm passes whatever text is in the field to the callback, with no check on length. The pay screen probably builds this dialog without a CodeListener for the wallet path. On that path the user sees a dialog that can never produce a code, so a wallet payment cannot complete.

The project already has an SMS verify-code view holder, VerifyCodeVH, and a presenter, VerifyCodePresenterImpl, that knows how to send a code to the bound phone. I could add a network call and a countdown inside the dialog's click handler. That would repeat logic the holder and presenter already own, and the two would drift apart. Instead I will switch the dialog to the wallet verify-code layout and wrap its root in a small inner subclass of VerifyCodeVH. handleVerifyCodeClick keeps honouring a CodeListener when one is set and otherwise calls presenter.sendVerifyCode(). handleCommit hands getVerifyCode() to the callback. handleClose dismisses. The presenter gets a DialogMessenger on the dialog's context so its messages have somewhere to go.

There are edge cases. Commit should be enabled only when the entered code is exactly six characters. The holder's change hook, handlePhoneChanged (the name is unclear for a code field, but it is the hook the holder offers), is where I will toggle btn_commit. A countdown left running after the dialog closes would keep ticking against views that are gone, so a dismiss listener resets the verify button. The title and content views move to tv_title and tv_content in the new layout. I should check that nothing else still looks up the old ids or the old layout. The old EditText import then goes away.

For the test, I need the pay screen to offer the wallet at all. The mock server's notify-list response currently hard-codes walletOnMLSPay to 0. I will make that a field the test can set, marked volatile because the dispatcher reads it on the server's thread. The server also needs to answer the balance endpoint with a balance, a status and a bound mobile, so the activity has a balanceAmount and a phone to show. NotifyParams is a shared singleton, so the new test must switch the flag back to 0 and reload it at the end. Otherwise the other tests would inherit a wallet-enabled screen.

The test should pin down the observable contract. After choosing the balance option and pressing pay, the latest dialog's tv_content reads "A verification code goes to\n86-138****5678". Tapping btn_verify_code posts to /wallet/sendVerifyCode with the body "type=1". Entering "123456" into edt_sms_verify_code and tapping btn_commit posts to /ec_api/pay/sign with "orderId=42&type=wallet&verifyCode=123456&versionNo=1". Other requests may reach the server in between, such as the notify list and the balance call. So I will skip forward through takeRequest until the expected path arrives rather than assume an order.

One more point needs a look. The test presumes the six-digit gate is applied as the text changes, so that commit is enabled by the time it is tapped. I should confirm that VerifyCodeVH calls its change hook on every text change. If it does not, the commit tap would be ignored and the sign request would never come.